The withdraw-contact test checks a flow the app no longer follows. It types an email-style account and presses the dialog's general OK button, but the contact dialog now asks for a numeric exchange ID and has its own confirm button for the account. The test should cover the real flow. A malformed ID is refused with the "enter ID" toast and is not saved. A valid ID is saved and the contact view appears. The wallet's confirm button is visible, the "$0.1" tier amount fits on one line, and the paper withdraw screen shows the paper balance.

Today the test clears AppWallet.withdrawAcc, gives the user 1200 coins and clicks the wallet's confirm button without checking that it is visible. It then opens WithdrawActivity2 and checks that the first tier is 0.1 and enabled. In the contact dialog it enters "not an address", then "local.user@wallet.example", and presses btOk. That matches an email-style account. The dialog now wants an exchange ID, which the app describes as 7 to 15 digits, and confirms it through btAccOk. So the test drives the wrong button with the wrong kind of input. It also never checks that a rejection gives the user any feedback.

I'll rewrite the dialog part around btAccOk. The bad input is "12345": it is only digits, so the rejection comes from the length rule and not from the character check, which is the harder edge. After idle(1000) I'll assert that ShadowToast shows R.string.t_enter_bin_id and that withdrawAcc is still empty. The good input is "204815763", nine digits and inside the range. I wait until it is saved, then assert that contactView is shown, since the user should see the saved contact.

I also want to pin down some display issues. I'll assert confirmButton.isShown before clicking, because performClick succeeds even on a hidden view. I'll check that amount_text on the first tier has a lineCount of 1. That relies on the tier views being laid out, which probably holds once withdrawScreen returns; I still need to confirm it. Finally I'll set paperCoinLive to 300 and open WithdrawActivity2 with type 1. Its first tier's text_progress should start with "300/", which shows the paper screen reads the paper balance and not the 1200 coins.